The view-binding classes implement an unclearly named interface, `x3.c_2`, and look up child views through `x3.d_2.a`. That makes them hard to read and ties them to an in-house helper. They should use the standard AndroidX ViewBinding contract and child-lookup helper so they follow the usual conventions.

Today PaperDetailsInfoTextBinding implements `c_2` and, inside its `missingId` block, finds the `R.id.txt` TextView with `d_2.a(rootView, id)`. It breaks out of the block when that returns null. The names say nothing about intent. The same pattern repeats across many sibling binding classes: PeriodShareLayoutBinding, HeaderViewBinding, ClassListItemBinding, and others. I'll switch every one of them together so that no class is left on the old pair. I'm assuming `c_2` matches `androidx.viewbinding.ViewBinding` (a `getRoot()` contract) and `d_2.a` matches `ViewBindings.findChildViewById`, but I still need to confirm that in the `x3` sources.

I'm swapping imports and calls rather than adding a local wrapper. That keeps the `missingId` null-check flow exactly as it is. The generic return of `findChildViewById` makes the explicit `(TextView)` cast unnecessary, but it does no harm. The project probably needs the viewbinding dependency declared, and I should check whether `x3` has any other callers. A test should inflate the layout and check that `bind` returns a binding whose `text` field is set and whose root is the LinearLayout. It should also check that binding a view without `txt` still fails with the missing-ID error.